The coupon item used by the VIP coupons drawer names its fields differently from the other drawer beans: its identifier is `couponId`, and its flags are `last` and `firstShow` rather than `id`, `isLast` and `isFirstShow`. The drawer code is being moved to one shared set of names and one base fragment API, and the coupon screens should follow. Behaviour must not change: the same coupons appear, exposure is still reported once per item, collecting a coupon still updates its row, and the last divider stays hidden.

Today the coupon adapter reads `couponId`, `last` and `firstShow` off `VipCouponItem`. The diff callback treats two items as the same, and as having the same contents, when their `couponId` matches. The bind code hides the divider when `last` is set. It reports a slot show with `couponId` while `firstShow` is false, then sets the flag. `onCouponUpdated` finds rows whose `couponId` equals the event's id and whose status is not 2, sets status 2 and calls `notifyItemChanged`. The fragment that hosts the adapter uses the same field names, and it is also moving from `navigator.push`, `readArguments` and `bindViews` to `navController?.navigateTo`, `parseArguments` and `onViewCreated`.

I am renaming the item's properties, not adding aliases. Two names for one value would keep the inconsistency alive. Every read and write moves to `id`, `isLast` and `isFirstShow`, and the logic stays exactly as it is. In particular, `areContentsTheSame` still compares only ids, so status changes still reach a row only through `notifyItemChanged`. The event's own field stays `couponId`; only the item side changes. One point still needs a look. If the bean relies on Gson's field-name mapping rather than `@SerializedName`, renaming `couponId` to `id` could change which JSON key fills it, so the annotations must keep the server keys intact. The fragment's bundle and stats calls, and any other users of these fields, have to move in step.

A test should pin down four things. Items with equal `id` count as the same, both in identity and in contents. Exposure is reported once per item object, with `id` as the slot id. The divider is invisible only on the row marked `isLast`. A collect event with a matching id moves a non-collected row to status 2 and notifies exactly that position.